In the project child-name dialog's save routine, the project record loaded for editing is held in a variable named `dataSupport`. That name describes the persistence library rather than what the value is, so the method is harder to read than it should be. This is part of a readability cleanup of the edit dialogs. The save must keep behaving exactly as it does now.

`saveUpdata` looks up the first `C_Project` whose projectId matches and stores it in `dataSupport`. It then writes the name, details and the two remarks, with remark3 prefixed by "-" when it is non-empty. It stamps `changeTime` and `reamark1` with `DateUtil.nowTime()`, keeps `updataStatus` at 1 if it was 1 and otherwise sets it to 2, calls `save()`, and finally calls `updateAll` on that projectId. Nothing is broken. The only problem is that the variable name suggests the library instead of the project being edited. I'll rename it to `project`, which matches how the type dialog already names its query results. I'm making similar local renames and temporary-variable inlines in the type, account and base-activity code.

This is a pure rename. The order of `save()` followed by `updateAll` stays as it is, and so does the 1-or-2 status rule. One existing risk also stays: `findFirst` could return null if no row matches, and the code dereferences the result without a check. A test should confirm that after saving, the stored project has the edited fields, fresh timestamps and the same status outcome as before the rename.